The product details view model no longer matches the models it builds. Its named arguments for SearchResults, PricingAvailReq and ApiRequest use parameter names those classes probably no longer declare, so the screen fails to build. Bring these call sites in line with the current model and request signatures so product details and pricing load again.

Today the handler takes the first entry of productsAggregator. It builds a SearchResults with name, partNumber (from productResponse.productDetails), productDescription and image. It then builds PricingAvailReq with soldTo and an ApiRequest with useIBMClientIDClientSecret = true. Some related files are moving to camel-case Kotlin names, with the wire names kept in SerializedName, and nav arguments are being renamed too. So these classes probably now expose description, imageURL, accountNumber and isWm instead. I'm going to pass the same values under the new names. Wrapping or aliasing the old names would only hide the mismatch.

SearchResults apparently has no part-number field any more, so I'll drop that argument. I'll also reword the comment that claims the first aggregator entry supplies the shown part number. The first() call itself stays, so an empty aggregator still throws and the handler still posts that error. I still need to check whether productResponse is used anywhere else. I also need to check that isWm = true means the same client credentials as before. A test should pin down that description, image URL and account number reach the built objects unchanged.